Two problems in the game's UI text and unit handling. A colour tag whose value is not valid hex currently crashes text formatting. The unit picker dialog can show empty rows or miss units when the unit slots have gaps, and picking a row may select the wrong unit. Bad tags should be skipped, and the list should show every labelled unit and pick the one chosen.

In the colour markup loop, each matched tag has "/b" and "/start" stripped, and the rest goes straight into Integer.parseInt with radix 16. Any malformed tag throws NumberFormatException and stops the whole formatting pass. Catching it and continuing to the next match is enough. That tag then gets no colour handling, while well-formed tags still convert as before.

In the unit selection case, items is sized i and filled by walking Unit.units from 0 to i, writing each label at its slot index. If the populated slots are not contiguous from 0, some rows are null and units past index i never appear. itemData is also the raw Unit.units array, so a picked row maps to whatever unit sits at that slot index, not the unit whose label was shown. Instead of trying to fix the index math, I will scan up to 25 slots, stop once i entries are filled, and pack labels and their Unit objects into parallel arrays. listed becomes itemData so row n always maps to the nth listed unit. I still need to check that 25 matches the real size of Unit.units and how i is computed. A test should build a sparse unit array and confirm labels are packed and each row selects the right unit. It should also confirm that a string with a bad colour tag formats without throwing.